The scrabble sentence game has several rough edges. In the WORD variant, an answer that contains spaces can never be matched, because the tiles carry only its letters. The repeat event always reloads through the screen-sequence path, even in free play where there is no screen id, and it also fires when no view exists. Each time the view is recreated, another text-to-speech engine is created while the old one is left running. Back press or an outside touch can close the correct-answer alert without loading the next question. Players should only be able to move on through Continue.

When the player checks an answer, the fragment builds `userAnswer` from the placed tiles and compares it, ignoring case, against `answer` in both the sequence branch and the free-play branch. A space is appended only under some condition inside the loop, probably just for sentence tiles. WORD tiles hold the answer's letters without its spaces, so a multi-word answer can never match. I will compute an `expected` value that strips spaces when `gameType` is "WORD" and keeps `answer` as it is otherwise, then use it in both comparisons. Stripping spaces from the user's input instead would loosen the sentence game, so normalising the expected side only for WORD is the narrower fix.

`repeatScreen` currently calls `showScreen()` without conditions. Free play has no `screenId`, so it needs `showGameData()`, the same choice `onViewCreated` makes. The sibling `ScrabbleFragment` is getting the same branch. I will also return early when `view` is null, because the EventBus subscriber can fire while the fragment has no view and the loaders need one.

`onViewCreated` assigns a fresh `TextToSpeech` to `tts` every time, so when the view is recreated the previous engine is never released. Calling `tts?.shutdown()` before creating the new one fixes that, and on first creation it does nothing. Moving TTS ownership into `onCreate` is an alternative, but `onInit` and the speak button are tied to the view's life, so the smaller change is better. I should still check that the shutdown in `onDestroyView` or `onDestroy` does not conflict with this.

In the correct-answer alert, the cancel listener just cancels the dialog, so back or an outside touch closes it and nothing loads the next question. That leaves the player stuck on a solved board. Making the builder non-cancelable means Continue is the only way forward. The existing cancel listener becomes harmless but can stay. The test should press back on the latest dialog, check that it is still showing, and then check that Continue deals a new word. It should also cover a spaced answer in WORD mode and the repeat event in free play.